The timer action classes are named backwards. The class launched while the timer runs is called PlayTimerAction even though it pauses, and the one launched while paused is called PauseTimerAction even though it resumes. The names should match what each class does, so the click handling reads correctly.

Right now PlayTimerAction's invoke calls viewModel.pause(), and its doc comment says it runs while the timer is running. PauseTimerAction calls viewModel.resume() and is documented for the paused state. Runtime behavior is correct, because QuestionSolveButtonListener launches the Play-named class on Running and the Pause-named class on Paused. Only the names are wrong, and anyone reading the listener would expect the opposite of what happens. I'll swap the two class names and keep the bodies and doc comments as they are.

I could instead swap the bodies and keep the names. That would also mean rewriting the doc comments, and the listener would need changing either way, so renaming is the smaller edit. The listener then launches PauseTimerAction on Running and PlayTimerAction on Paused, and its comment gets updated to say so. Other references to either name probably exist and still need a search. A test could check that a click while Running ends in Paused and a click while Paused ends in Running.